In the physical stages work list, a recycled row whose value is neither "Y" nor "N" keeps the Yes/No selection left over from an earlier row. It should show no selection, and restoring the check during binding must not write a bogus answer into the list.

Right now onBind checks holder.yes when the value is "Y" and holder.no when it is "N", but does nothing otherwise. So a recycled holder keeps whatever radio button was checked for its previous position. The old comment even admits this. There is a second problem. The code sets the checked state before it removes the previous OnCheckedChangeListener. The listener from the old binding is still attached, so setChecked fires it and probably writes into the data at the holder's previous position.

I'll detach the listener first with setOnCheckedChangeListener(null). Then I'll apply the state, and add an else branch that calls radioGroup.clearCheck() for any other value. After that I'll attach the fresh per-bind listener as before. clearCheck would also trigger a listener, so it has to come after the detach. Nothing else needs to change. A test should bind a holder to a "Y" row, rebind it to a row with an empty or other value, and check that no button is selected and neither row's stored value changes.